The dialog base class and the viewBinding helper are being moved out of app.ui.base into a shared base package, and the layout hook is being renamed to match the other base classes. SelectAddressDialog still points at the old location and the old method name, so it has to follow the move or it will stop compiling.

SelectAddressDialog extends BaseDialogFragment and takes its view binding through the viewBinding delegate, both imported from app.ui.base. It supplies its layout by overriding getLayoutId() to return R.layout.select_address. In the new base package, BaseDialogFragment exposes an abstract getLayoutResId(), which is the same name BaseModal and BottomSheetFragment use, and inflates that layout in onCreateView. So the old override no longer matches anything. I could keep a getLayoutId() shim in the base class, but that would keep two names for one hook. The sibling dialogs RemoveAddressDialog and SelectGenderDialog are being moved over the same way, so I will do the same here.

The fix has two parts: point both imports at base and rename the override to getLayoutResId(), keeping the nullable Int? return and the same layout. The rest of onViewCreated stays the same. The result is still sent under REQUEST_KEY, as the doc comment says. Any other subclass still on the old package probably needs the same change. A test should check that the dialog inflates select_address and that the confirm and cancel results still reach REQUEST_KEY.